The singleton in com.ralronia.aegis.core.offline is named ErrorReporter. It does much more than report errors. It also holds usage records, crash logs, download sessions, resume positions and the preload cache entries. The name misleads anyone reading callers such as the preload worker. It should be renamed to reflect that it is the offline store, with behaviour left unchanged.

In this worker, startPreload launches a coroutine on GlobalScope. It takes ErrorReporter.getInstance on the application context, fetches the poster, and stores an entry only when the poster was saved locally. Elsewhere the same singleton serves getUsageRecords, getCrashLogs, removeSession, loadResume, clear and report. So the class is really the SDK's offline persistence layer, and "ErrorReporter" describes only one of its methods. I'll rename the class to OfflineStore in the same package rather than add a thin alias or split it up. A pure rename keeps every method signature, so callers only change the import, any declared type and the getInstance receiver.

Here that means swapping the import and the getInstance call. I'll leave the local errorLogger variable name as it is, since renaming locals is a separate cleanup. The other callers need the same swap. That covers VdoPreCacheManager.clearCache, the WorkManager workers, DownloadSessionManager, DlServiceSpec along with its comment, LocalVdoPlayer, VdoCrashlytics and PlayerTest, plus any remaining references I still need to grep for. The existing PlayerTest assertion on loadResume("tracks.mkv") returning "10000" after the seek should keep passing unchanged. That is what shows the stored data and the behaviour survive the rename.